The loading animation view keeps its drawing centre in two private fields called width and height. A comment says they are the centre coordinates, and they default to 960 and 540, the middle of a 1920x1080 layout. Their names, though, suggest the view's size. That misleads anyone working on the drawing code, especially since View already has getWidth() and getHeight(). The payment view has the same problem. I'd like these fields to have names that say what they hold. Nothing on screen should change: every rectangle and the loading text must stay exactly where it is.

Right now `LoadingView` stores the point every shape is measured from in fields named `width` and `height`, which default to 960 and 540. In `onDraw` it uses `selectedIndex` to pick one highlight frame, 60 pixels square. It then draws six yellow 40-pixel squares, and last the loading text, placed at `width` and `height + 60`. All of these are built as offsets from those two fields. The comment above them already calls them the drawing centre (绘制的中心坐标), and the comment in the switch speaks of slots spaced 140 apart "from the centre". So the code means a centre point, and only the names say otherwise.

That mismatch is the whole issue. A reader who sees `width - 380` expects something measured against the view's width, not a point 380 left of the middle. The names also sit close to `View.getWidth()` and `getHeight()`, which are the real dimensions. I'll rename them to `centerX` and `centerY`. Those names match the existing comment and the "from the centre" wording, and they make every expression read as an offset from the middle.

The code itself suggests another route: drop the fields and compute the centre from `getWidth() / 2` and `getHeight() / 2`. I'm not doing that here. The layout is written in fixed 1920x1080 coordinates, and how the view is sized or scaled on real screens probably depends on other code, possibly `largeScreen`, that I'd need to check first. Deriving the centre from the view size would change where things are drawn. This should be a pure rename with the same default values, so the output stays identical.

The catch with a rename is finding every use. That means all six highlight cases, the six yellow squares, and the `drawText` call. I also need to look through the rest of the class, such as the constructor or any code tied to `largeScreen`, for other reads or writes of these fields. A missed reference would fail to compile, so the compiler will catch it rather than a silent bug. I also have to keep `x` paired with `centerX` and `y` with `centerY` in every `RectF`, and not swap the arguments while editing. `PaymentView` uses the same misleading `width` and `height` fields. It should get the same rename in the same change so the two views stay consistent, and its comment should be updated to describe the fields as the centre point.

For testing, the goal is to show that nothing moved. A test can call `onDraw` with a recording or mocked `Canvas` for each `selectedIndex` from 1 through 6, plus a default value. It should check the exact rectangles. For example, index 1 should give a highlight at (580, 460, 640, 520). The first yellow square should be at (590, 470, 630, 510). The text should be drawn at (960, 600). If those coordinates match the current behaviour, the rename is verified.